The drag-to-reorder code for memos is hard to follow because its names don't match what happens. When notebooks are reordered, the job that runs is called something like "upload memos". When memos inside a notebook are reordered, the job is called "sync memos". The view model for the memo list screen has the vague name `MemoViewModel2`. Anyone reading the reorder callback has to open each task to learn which list it saves. The names should say which screen and which list each reorder belongs to. Reordering must keep working exactly as it does now.

The reorder callback has two memo branches. The second switch case takes the activity's `MemoActivityViewModel` and launches `UploadMemosTask`. That task calls `repository.syncList` with the new order. The third case takes `memoItemListActivity.viewModel`, typed `MemoViewModel2`, and launches `SyncMemosTask`, which calls `repository.updateList`. Both report failure the same way, through `errorMutable`, falling back to `memo_upload_failed`. The behaviour is fine. The problem is that the names are crossed and uninformative: "sync" sits on the task that calls `updateList`, and "upload" sits on the one that calls `syncList`. The branch on the activity view model is probably the notebook list, and the other is the memos inside one notebook.

I rename by purpose rather than try to reconcile the verbs. `MemoViewModel2` becomes `MemoItemListViewModel`, matching `MemoItemListActivity`. The activity-level task becomes `ReorderNotebooksTask` and keeps calling `syncList`. The item-list task becomes `ReorderMemosTask` and keeps calling `updateList`. Swapping the two existing class names would only move the confusion around, so I am not doing that. Each task's parameter `selectedItems` becomes `order`, since it holds the full new ordering, not a selection. I keep the three-argument constructor with the unused continuation, because the callback launches the tasks in that form.

The rename reaches further than this file. `MemoItemListActivity`, `LoadMemosTask` and `DeleteMemoTask` all refer to `MemoViewModel2`, so they need updating too. Any remaining reference still needs a search. A test should check that reordering in the activity view model calls `syncList` and reordering in the item list calls `updateList`. It should also check that a failure without its own error text still shows `memo_upload_failed`.